The pause-timer dialog listeners in the fragments package import the dialog type from an unclear package `f.p_2` instead of the real AppCompat dialog class. They should build against `androidx.appcompat.app.AppCompatDialog`, so the fragment code compiles and reads as ordinary AndroidX code.

ResumeTimerClickListener takes a dialog typed `p_2`, imported from `f`. When invoked it finds the `timerPauseDialog` Chronometer, stops it, dismisses the dialog, clears `fragment.pauseDialogShown` and resets `requestStartTime` to a new Date. Other listeners in the package are being moved off that type, and so is the Java code in `app.ui` and InfoFragment. The smallest step is to import `AppCompatDialog` under the alias `p_2`, so the constructor parameter and the rest of the class stay as they are. Renaming the type throughout can come later.

From Kotlin, `AppCompatDialog.findViewById` returns a nullable view, so `.stop()` no longer compiles directly. I add `!!`. If the layout lacks the view, this throws at once rather than passing silently, which matches the old behaviour. A test should open the pause dialog, trigger resume, and check that the chronometer stops, the dialog closes, and the flag and start time reset.